MainActivity has no way to tell whether the system is in dark mode when it sets its system bar styles. That leaves the bars unable to follow the user's light or dark setting. It needs a callable that takes the Resources and answers whether the night mode is on, so the bars can match the system theme.

SwitchLambda is the shared lambda class. It picks one of its bodies by the kind byte fixed at construction, and today it implements only ButtonRenderer. MainActivity's system bar styling needs a one-argument function from Resources to a boolean, which probably means the interface g71. So I make SwitchLambda implement g71 as well and add an invoke(Object). It casts the argument to Resources, masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. The comparison has to be exact, because "not set" and "no" must both read as light.

I don't write a new class for this, since the shared lambda already dispatches by kind. For now the only one-argument body is kind 17, and the new invoke ignores kind. That means any other kind that reaches this entry point also answers the night-mode question. If more one-argument kinds are added later, I have to switch on kind there. I still need to check that MainActivity constructs kind 17 and hands it to the system bar style factory. A test should check that invoke returns true for UI_MODE_NIGHT_YES and false for NO and UNDEFINED, and that other uiMode type bits don't change the result.